The Kerberos AS and TGS code passes key-usage numbers to encrypt and decrypt as bare integers such as 1, 3 and 7. A reader cannot tell which protocol slot each number stands for. We want these usages named so the code is readable and a wrong usage number is easy to spot.

In KrbAsRep.decrypt, the reply's encPart is decrypted with the key and the literal 3, which is the key usage for the AS-REP encrypted part. KrbAsReq builds the PA-ENC-TIMESTAMP with usage 1, and KrbTgsReq encrypts the authenticator with 7. Nothing in any of these places says what the numbers mean. Since the usage feeds key derivation, a mistyped value gives a failed decrypt that is hard to trace. I plan to use named constants from Des3EType, for example KD_AS_REP_ENCPART, which already appears to be where the crypto layer keeps its usage values. That seems better than adding local constants in each caller. I still need to confirm that these constants exist with exactly the values 1, 3 and 7.

Behaviour must not change. Each constant has to equal the literal it replaces, and each file needs the Des3EType import. Other literals stay as they are for now, such as the checksum usage 6 in KrbTgsReq and the PAData types 1 and 2. A test should run an AS exchange and a TGS exchange end to end and check that the AS reply still decrypts and parses into EncKDCRepPart.